Handlers hold the HotlinePreferences instance in local variables with misleading names such as cacheManager or appManager. This suggests a cache or app manager rather than stored preferences and makes the code harder to read. The variables should have a consistent, accurate name across the handlers.

In MessageHandler the HotlinePreferences obtained from getInstance(context) is stored in a variable called cacheManager. It is used to check isUserCreated, to read getUserAlias for currentUserId, and to read getAppId for groupId. UserUpdateHandler does the same thing under the name cacheManager, and ClientVersionHandler calls it appManager. The object is neither a cache nor a manager, so a reader has to look up the type to learn what it is. I'll rename every one of these locals to preferences so the handlers agree with each other and with the type.

This is a pure rename. The calls, the conditions and the backlog path when the user is not created all stay the same, and no behaviour changes. I have to catch every use inside each method, including the argument passed to UserMetaUtil.saveUserMeta. The compiler will flag any reference I miss, and the existing tests should pass unchanged.